The discount card screen's code uses names that say the wrong thing, and that makes it easy to misread. One field is called "discount added", but it holds the note saying the discount is *not* being added. A constant named "dp3" holds 10. Each of the three server programs is read into a variable called "program1", even at positions two and three. The barcode writers are called "writer2" or "mWriter", suggesting a sibling or a member that does not exist. I'd like the names to match what they hold, with no change in behaviour. The same kind of cleanup is wanted across the codebase.

On this screen, the view found by the id discount_not_adding is stored in mDiscountAdded. In onCreateView, that view is made visible with the text discount_not_adding_vobla for app id 56777. For every other app it follows the DiscountNewStyle flag. Anyone scanning the fragment would read the field as a "discount was added" confirmation, which is the opposite of its content. I am renaming it to mDiscountNotAdding so it matches the layout id and the string. Every reference inside the fragment has to move with it, or the file will not compile.

The barcode sizing has the same kind of trap. It appears twice, once in onCreateView and again in the refresh path that says it uses the same sizing. Both places declare dp16 = 16 next to dp3 = 10, and the width is the screen width in dp, minus 2*dp16, minus dp3, converted back to pixels. The comment already says "10 more", so only the name is wrong. I am renaming it to dp10 in both places and leaving the value and the formula as they are. That way the bitmap drawn on resume still matches the ones drawn by the refresh callbacks. In onCreateView the constant is final, and on the refresh path it is not. I am keeping that difference, since it does not matter here and is not what I am fixing.

The program-filling code is copied three times: in two network callbacks and in the cached fill. Each copy has three if-blocks for indexes 0, 1 and 2, filling PROGRAM_DISCOUNT, "fixed" and "spec". Every block names its local program1, which suggests the first program even when it reads get(2). I could pull the nine blocks into a helper that takes an index and a key. That would be the deeper fix. But it changes structure in three callbacks at once, which makes behaviour harder to check by eye. For this pass I am only renaming the local to program. Each declaration lives inside its own if-block, so reusing the name causes no clash or shadowing.

The barcode generator has three branches: a QR code for ten-digit codes or app 74843, a QR code of signed JSON for secure cards, and EAN-13 otherwise. The QR writers are called writer2 with no writer1. The EAN-13 writer is called mWriter, which follows the member-field convention even though it is a local. I am naming all three writer. The types differ (QRCodeWriter against EAN13Writer), but each variable is scoped to its own branch, so this is legal and reads naturally.

Other files get the same treatment. In the checkout fragment, formEnabled actually means the user is signed in, and it hides the form when true. In PropertiesView, the "title" colour span is really applied to the value. In the incremental field, a local drawable carries an m prefix. In the pickup DTO, mUndefined really holds the terms-accepted flag, though its posted key user_data[undefined] must stay, because the server reads that key.

Nothing here should change behaviour, so compiling cleanly is the first check. Beyond that, a test worth having would pin the note's visibility: always visible with the special text for app 56777, and otherwise visible only when DiscountNewStyle is set. It would also check that the barcode width on a known display metric is unchanged. For the DTO, the serialized body should still contain user_data[undefined]=1 or 0.